The Android wrapper ViewModels keep their injected use cases and analytics API private, so code elsewhere in the module, such as tests, cannot check which dependencies were actually wired in. Make these dependencies readable within the module so that wiring mistakes can be caught.

AddReferenceDetailsViewModelAndroid takes fetchReadyCashJourneyUseCase, updateLoanDetailsV2UseCase and analyticsApi as private constructor properties and uses them only to build the cached shared state lazily. Nothing outside the class can see what it received. That matters because the generated provider builds these wrappers by position, and an argument can end up in the wrong slot. The provider for the mandate failure screen had exactly that problem and is being fixed alongside this. I could reach the fields through reflection in tests, or I could make them public. Reflection is brittle. Public properties would show up in the API of the wrappers that are not internal classes. Making them internal lets callers in the module read them and keeps them hidden from other modules.

I am making the private dependencies of every wrapper and analytics holder internal so they stay consistent. The lazy state construction is unaffected because the class still reads its own properties. Since this class is itself internal, nothing changes outside the module. A test should build the ViewModel through the real provider path and assert that each exposed property is the expected use case or analytics instance.